Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode. A reader cannot see at a glance what access mode is meant. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In the Facebook login callback, a successful response (getRetCode() equal to 0) makes onComplete read "fbtoken" from the "FacebookSdk" preferences and pass it to BeldelinConf.setParam. The mode argument there is the literal 0. The same bare 0 appears in AndroidHelper, PreferenceUtils, PreferenceStore, BeldelinUtil and Beldelin's getUserAge2. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps lint quiet. I will not route everything through a shared helper such as PreferenceUtils.getPreferences. That would change call structure across unrelated classes for what is only a readability fix.

Each touched file needs Context imported. The callback already holds a context field, so that import probably exists, but I still need to check it. AndroidHelper.getPreferences takes a pi argument and ignores it. I will leave that as it is. For tests, it is enough to check that the stored fbtoken is still read back unchanged after a successful login.